A download can stall or blow up when the cached configuration has no usable converter. If the audio download executor list is empty, or the audio section is missing entirely, the item never ends cleanly: it either throws partway through or, with no configuration at all, simply never finishes. Such items should end in the FAILED state like any other failed download. Likewise, a transfer whose connection breaks off partway should end FAILED with no partial MP3 exported, and a canceled download should export nothing. Users need a clear failure, not a stuck row or a broken file in their music.

Today ResolveExecutorTask reads the cached response from owner.service.repository.response and walks down to the audio or video download list, taking download.get(0). An empty list throws IndexOutOfBoundsException there. A missing link anywhere in the chain leaves executors null, and Objects.requireNonNull(executors) then throws NullPointerException before the GeckoPlayer is built. When there is no cached response at all, nothing happens and the continuation is never resumed, so the coroutine waiting on it just hangs. In every case the download item is never told it has failed.

I will make each of these paths resume the continuation with a failure. An empty list now counts the same as a null one, giving executors null. A null executors resumes with ResultKt.createFailure wrapping an IllegalStateException saying there is no download executor, then returns. The no-response branch resumes with its own failure. I could try the next executor in the list instead. But only the first one is ever used, and an empty list has no next one anyway. Letting the exception escape also does not help, because it is thrown inside the runnable and probably never reaches the item's state. Resuming the continuation goes through the same path as any other failed download, so the item should land in DownloadStatus.FAILED without special handling. Whether that holds end to end is worth confirming in the download manager. The video branch gets the same empty-list guard even though the tests below only exercise audio.

In DownloadManagerTest I need a test that empties the audio download list and expects FAILED. It then sets the executors' audio to null and expects FAILED again. The shared fixture config is mutated in place, so a finally block has to restore the original list and audio object, or later tests break.

The dropped-transfer case has no code change of its own in this task, but it needs pinning down. I will put a loopback relay in front of the test server. It accepts on an ephemeral port, opens a socket to the real server, and pumps bytes both ways on daemon threads. Request bytes pass unlimited. Response bytes stop after 8192, and then both sockets close, so the 32 KB MP3 breaks off. The executor URL is pointed at the relay's port, because the converter names its files on the host it was asked through, so the file URLs also route through the relay. The test expects FAILED and asserts that exported("audio/mpeg") is empty. The URL is restored and the relay socket closed in a finally block, and closing the relay ends the accepting thread through its IOException. The copying helper reads at most the bytes still left under its limit, so it never overshoots.

Finally, the existing cancel test should also assert that nothing was exported as audio/mpeg. That way every way a download can end without succeeding is checked for leftover files.